The order list in the "my" tab no longer matches the order data or the list item layout. Order ids can be larger than an int holds, prices may carry fractions, and the creation time now comes as a date value rather than a string. The list should show each product's picture, name, quantity, price and creation date again, and tapping an order should open the detail screen with its full id intact.

Today `MyOrderRvAdapter` reads the order id as an int and puts it into the shared `orderArgs` bundle with `putInt`. It stores the product price in an int and passes the creation time, as a string, to `DateUtil.getDateByString`. It binds to `ivProductPic`, `tvProductName`, `tvProductQuantity` and `tvCreateDate`. The model probably now returns a long id, a double price and a date for `createDt`, so these calls no longer fit. The item binding's view names have also changed. I'll take `getId()` as a long and write it with `putLong`. The key has to stay "key_order_id", because `OrderDetailFragment` now reads it with `getLong`. If one side wrote an int and the other read a long, the detail screen would get 0 and not the real id.

The price becomes a double. The existing `productPrice / 100.0` with "%.2f" still holds, since the amount is in cents. The date goes through `DateUtil.dateToString` with "yyyy-MM-dd", the same helper the detail fragment now uses. The views become `ivOrderIcon`, `tvOrderType`, `tvOrderCount` and `tvOrderTime`, and I still need to check which binding class declares `tvOrderType`.

A test should pin down four things: tapping order 501 delivers 501 as a long to the detail screen; a price of 1990 displays as 19.90; the quantity shows as "x1"; and a createDt of 2024-05-01 renders as "2024-05-01". The test should fix the time zone, because the conversion from the date value may shift the day.